The post list row holder sets view visibility with bare integers, 0 and 8, and leans on a comment to say that these mean visible and gone. The same habit appears across the app: the forum list, the banner loader, the version check screen and the vision exercise countdowns use 0, 4 and 8 in the same way. These numbers are hard to read and easy to get wrong when editing. I want every visibility call to say plainly which state it sets, and each row, banner and countdown must look and behave exactly as it does today.

Today the bind method of PostViewHolder passes literal ints to setVisibility. mWholeView is always made visible. mViewPic follows BBSUtils.isStringImageFileName on topic.picture. mViewTopSeperate follows hasSeperator == 1. A pinned topic (isTop == 1) shows mViewTop, hides mViewPic, mBottomLyout and mViewExcellent, and then returns early. Other topics show mBottomLyout, hide mViewTop, and toggle mViewExcellent on isExcellent == 1. Every one of these views gets a visibility on both branches, so a recycled row keeps no visibility from its previous topic. The logic is sound. The problem is only that 0 and 8 are opaque, and a slip such as writing 4 would give INVISIBLE instead of GONE without anyone noticing.

I'll use the named View constants everywhere. They equal the old literals, so behaviour cannot change. I'll keep the branch structure and the pinned early return as they are, because restructuring them, for example into a helper that maps a boolean to a visibility, would make this more than a readability change and make it harder to confirm that nothing moved. This file probably imports android.view.View already, since it holds View fields, but I need to check. The other classes in this sweep, including BannerLoadCallback, CheckVersionCallback and the vision countdown and animation listeners, need the import added where it is missing. Where they use 4, it must become INVISIBLE and not GONE, so the ball cover and guide keep their layout space. The comment about 0 and 8 in this bind method could be reworded now that the names speak for themselves.

A test should bind the same holder in turn to a pinned topic, a topic with an image and the excellent flag, and a plain topic. After each bind it should check the exact visibility of each view, so that both the mapping and the reset of recycled rows stay the same.